EditUsualRouteActivity is hard to read because several of its locals have meaningless names. In initRouteInfo the loop variable is called obj, and the two click handlers and the delete path each copy the route ID into a local called str. Readers have to trace each one back to work out what it holds. I want these locals to have names that say what they contain, so the activity is easier to review and maintain. Behaviour must not change: the same extras are sent, the same request codes are used, and delete gets the same arguments.

initRouteInfo searches UsualRoutesManager.INSTANCE.getUsualRouteItems() with an explicit iterator. It keeps each item in an Object called obj and stops when Checks.areEqual finds a routeId equal to routeID. It sets obj to null if it runs out of items without a match. Afterwards obj is cast to UserRoutesGetResponseItem and checked for null. In three other places, the onCreate$lambda$2 handler, the onCreate$lambda$3 handler and the delete method that shows progressBar, the routeID field is copied into a String called str. Each then calls Checks.throwUninitialized("routeID") when it is null and passes the value on. The handlers pass it as the "usual_route_id" extra, and the delete method passes it to deleteUsualRoute.

The logic is fine. The only problem is the names: obj and str say nothing about what they hold. The comment on the scan also refers to obj, so it has to change along with the variable.

I'm limiting this to renames. I'll use match for the scan result and routeId for the copied field. A cleaner rewrite is possible: the scan could become a helper or a stream lookup, and the repeated uninitialized check could move into one accessor that the three call sites share. That would change control flow and widen what a reviewer has to check, and I want this step to carry no risk at all. The cast on match stays, and so does the odd pattern of assigning null after throwUninitialized. I'll leave the names onCreate$lambda$2 and onCreate$lambda$3 alone as well. Their form is unusual, but something else may depend on them, so that would need checking first. routeId is a new local and differs only in case from the routeID field. Because every use reads the field explicitly through this. or editUsualRouteActivity., there's no shadowing ambiguity.

I need to watch the edge cases. The scan must still end with match equal to null when the list is empty or nothing matches. It must still break on the first match rather than the last. The comment has to keep describing that null result, now using the new name. The null branches must still call throwUninitialized with the literal "routeID", and that string must not change, since it is the reported field name and not the local's name. Nothing outside this file refers to these locals, so no other file needs editing.

There is no behaviour to test beyond what exists now. An existing or simple instrumentation test should still show three things. The WhereRuGoingActivity and AddUsualRouteTimeActivity intents carry the same "usual_route_id" extra with UPDATE_ROUTE_REQUEST and UPDATE_TIME_REQUEST. Delete passes the same ID to deleteUsualRoute. initRouteInfo finds the matching item, or ends the scan with null for an unknown ID. A successful compile plus those checks is enough.